Several order-related fragments tell the main activity which order page to show next by writing bare numbers (16, 17, 18) into MainTabBean.orderFrontPage. Nothing in those writes says which number means the order page, the order list or the item detail page, so readers have to guess, and a wrong number would go unnoticed. I want each of these writes to say by name which page it means. Navigation should behave exactly as it does now. That makes the back and navigation paths easy to read and hard to get wrong.

Right now OrderFragment sets orderFrontPage to 17 in three places before calling mActivity.showOrder(): when the global order has no products, after saving, and after the user declines to save. It sets 18 before showOrderItemDetail. OrderListFragment, OrderItemDetailFragment and CatalogProductDetailFragment set 16 before returning to an order or after a successful add-to-order. From these call sites, 16 means the order page, 17 the order list and 18 the order item detail page. None of that is written down anywhere. The clues are which show method follows the assignment and, in CatalogProductDetailFragment, a comment saying these flags choose the order page after a successful add.

I'm putting named constants in a nested holder inside MainTabBean, so they sit next to the field they describe: TabSwitcher.ORDER, ORDER_LIST and ORDER_ITEM_DETAIL. Their values have to stay exactly 16, 17 and 18, because whatever reads orderFrontPage, probably the activity or tab host, compares against those numbers. I'm keeping them as int constants rather than switching to an enum. An enum would change the field's type and every reader with it, which is a bigger change than this one needs. The readers still need a look so they can move to the same names. Otherwise the meaning is still split between names on the writing side and literals on the reading side. The order-status checks against 33 and 22 in OrderItemDetailFragment are a different kind of value, and I'm leaving them alone.

Every fragment that writes this field has to change together, so none of them keeps a stray literal. A test should check that the three constants equal 16, 17 and 18. It should also check that each path lands on the same page as before: back from the order with and without products, opening an item detail, and adding to the order from the catalog or the item detail.